The new login screen no longer builds against the current versions of the modules and libraries it uses. Many of its calls refer to names that those APIs no longer have or never exposed in that form. This covers the stats and login loggers, the one-key auth manager, device info, the config service, the confirm dialog, the view model's live data, and the RxJava timer with its subscriber. The screen should compile again and keep its current behaviour, including login routing, the 5-second fallback to home, the agreement dialog and the debug network switch. Until it does, the login module cannot ship.

This activity handles QQ and WeChat login, routes users to the one-key or phone flows using the operator offer result, and sends them home after a successful login. It does that either when the config result comes back or after a 5-second timer. Today it calls its collaborators in ways they no longer support. It uses getter-style access such as getOfferResult(), getLoginName() and getQqLoginLiveData() where Kotlin properties are now exposed. It calls LoginLog, NotLoginStatsLogger, LoginDispatcher, ThirdPartySdk and CommonConfirmDialog.show as if they were static, when they now go through an instance or a factory. It also uses service methods that were renamed: refreshAfterLogin, onLoginPageResume, and the upload* security reports. The timer chain uses unclear single-letter operators and a subscriber type named a_2, neither of which resolves against RxJava's public API.

The cause is that the collaborators moved to Kotlin-idiomatic shapes. OneKeyAuthManager is an object with an offerResult property and an isOperatorLoginEnabled property. The sibling screens are moving the same way. OneKeyAuthLoginNewActivity drops `.instance` for OneKeyAuthManager, and the phone captcha screen switches NotLoginStatsLogger to `.instance`. The job here is to follow the same conventions, not to add compatibility shims in the collaborators. Shims would keep two spellings alive and hide further drift.

Some spots need judgment, not renaming. For the timer I use Flowable.timer(5, SECONDS) with onBackpressureDrop, subscribeOn(io) and observeOn(main), and subscribe with a DisposableSubscriber. That keeps timerDisposable as a disposable, so the existing dispose-before-restart guard still prevents two home navigations. The app config service no longer offers ensureConfig, so ensureAppConfig calls AppConfigLoader.loadAppConfig(null) directly. The service also no longer reports whether the online environment is active. I add a small isOnlineEnv helper that treats an empty "sp_test_api_server" preference as online. The toggle calls useTestServer or resetTestServer, so the stored value and the label stay tied together. This also removes the `!!` on a possibly null service in the label code, which would have thrown.

Edge cases follow from the new signatures. CommonConfirmDialog.factory.show may return null, so showAgreementDialog has to handle that path with safe calls and can return null itself. Its callers probably already treat the dialog as nullable, but that still needs a look. The base class now names its hook initListeners instead of initEvent, so the override must be renamed or the screen will not compile, since `override` of a method the base class lacks is rejected. onRequestPermissionsResult now takes non-null parameters to match the platform signature. The loading observer reads loadingState.loading, and the span click handlers use the findActivity extension on the context.

Other places need the same treatment. The device-info calls become getImei, getAndroidId and getMacAddress in both the QQ and WeChat request builders, and the repository has the same fields. LoginCryptoHelper.loginCrypto becomes a property. The security report calls become report* for all four login types. The remaining screens that use these collaborators probably need matching edits, and I should grep for the old names across the module.

For tests, I want to pin down several behaviours. A successful login with no config result should navigate to /app/home and finish after about five seconds, and a second success should not queue two navigations. With the test-server preference empty, the debug label should read 线上 in black. After one tap it should read 直连 in red and useTestServer should be called. One-key routing should still pick OneKeyAuthLoginNewActivity only when offerResult is non-null and successful. The click listeners should actually be set once the renamed initListeners hook runs.